When the declarant is married, the wife's pension flow does not work. Entering her pension in the wife's "other pensions" table (PW_TblUebrigeRentenFrau) is supposed to carry the amount at the stated percentage into HA2. Instead, the calculation behind HA2_PBPW fails on cell casts. Her table should also start with a row ready to fill. A married declaration with one pension from the wife should compute and validate cleanly.

In PensionWomanCalc, the code casts the element from getElement("HA2_NVRentenEp") to NumberField before it toggles the enabled state. The calculation uses NumberColumn from the jastine element package. The table-side NumberColumn still extends a class in a differently named package, ch.talterio.jastine.elements, so the column types probably don't line up and the casts throw. I will point the table NumberColumn at the element package, drop the NumberField cast in favour of the plain setEnabled on the element, and make OtherPensionTable2 guarantee one row with setMinRows(1) in place of setDisplayMode(1). That way row 0 exists for the single-pension branch, which reads row1's cells. Re-casting to a different field type would only move the fragility around. The call only needs setEnabled, so the cast is unnecessary.

The existing table test already covers the husband's pension. I will extend it for the wife's case. Set MDT_NZivilstandEx to "2", open a TableDialog on her table, and edit hers.getRow(0) without adding a row, which checks the minimum row. Enter 3000 at 60 and apply. HA2_NVRentenEp should then be 1800, HA2_PBPW should be 0, and HA2_NVRentenEp should be disabled. I'll keep the Start instance in a local so the test can finish with validateDeclaration on the whole declaration.